Before several of our toasts are shown, the code assigns a result code (error, success or warning) to a local variable that nothing ever reads. This clutters the code and triggers unused-variable and unused-import warnings. Remove the dead assignments while keeping every toast and its behaviour unchanged.

In ElectricityBalanceCheckListener, the low-balance branch stores ResultCodes.ERROR in a local Integer named code. It then calls AppHelper.showToast with only the context and the message, so the value is never used. The same pattern repeats across many screens, including ElectricityBill, UpiPayment, the OTP listeners, AEPSBeneficiaries and AddMoneyCashfreeVPA. Some of these hold ERROR, one holds SUCCESS and one holds WARNING. None of those variables reaches showToast. They look like leftovers from a toast helper that once took a type argument.

I could instead pass the codes into showToast to restore typed toasts. That would change the helper's signature and change how toasts look, and the task is cleanup only. So I drop each unused local. Where a file no longer refers to ResultCodes anywhere else, I also drop its import; in each remaining file I still need to check for other uses first. The branch logic stays as it is, including the compareTo(amount) < 0 check, so an equal balance still submits payment. A test should pin down that the low-balance path still shows the wallet-low toast and that an equal balance still calls submitPayment.